In UserListAdapter.getView, the local LayoutInflater is named `from`. That name echoes the factory method and says nothing about what the object is, so the code is harder to read. Please give it a descriptive name and leave the adapter's behaviour unchanged.

Right now getView gets a LayoutInflater through LayoutInflater.from(context) and stores it in a local called `from`. When convertView is null, it inflates list_item_ecg_report2 with `from.inflate(..., null)`. A call like `from.inflate` reads like part of the static factory call rather than a variable, which is why it trips readers up. I'm renaming the local to `inflater`, the usual Android name. The variable is only used in that one inflate call, so the rename touches just the declaration and that call. Nothing else in the method refers to it.

This is a pure rename. I'm deliberately leaving the null-parent inflate alone, even though the existing comment says it drops the root layout params. Switching to `inflate(layout, parent, false)` could change how list rows are laid out, and that belongs in its own change. No new test is needed. The build and any existing adapter tests should pass as before.